Several fields of ProductListView and the two result handlers have names that say the wrong thing, and that makes the paging code hard to follow. The last search result is called imageLoader, the total product count is called sortKey, the "next page is loading" flag is called sortChanged, and the rating image of the last built cell is called titleLogo. The handlers are just ProductListHandler and ProductListHandler2. Each of these should be named for what it holds or does, so readers and tests stop being misled. Behaviour should not change.

Right now ProductListView keeps the last ResultItem in imageLoader and the total count string in sortKey. It guards against loading more pages with sortChanged, and it keeps the most recent cell's rating ImageView in titleLogo. The javadoc comments already say what each one really is: "The last search result", "The number of products of the whole list, as text", "Whether the next page is being loaded". The adapter sets sortChanged to true before it asks for the next page, and showPage and clearPages reset it to false. So the name has nothing to do with sorting. The handlers assign sortKey and compute pageCount from it, and the adapter reads titleLogo as the rating image. Nothing is actually broken. The names just lie about what they hold.

I'll rename the fields to searchResult, totalCount, loadingMore and ratingImage. I'll rename the handlers for what they answer: SearchResultHandler for searchProducts and CategoryResultHandler for loadCategory. I'll fix the comments in searchProducts and loadCategory that name them. I won't restructure anything, for example by making ratingImage a per-cell holder field, even though the adapter comment notes that it is overwritten for every cell. That would change behaviour, and this task is only about names. The same goes for the "0" check followed by parseInt, and for the hard-coded 18 per page. Both stay exactly as they are.

The fields are package-private, so everything that touches them has to follow: both handler files, which also change class name and file, the adapter, and ShopBrowsingTest. The test reads sortChanged and sortKey directly. Other places may reference these names too and still need a look. The existing tests should pin down that nothing changed: the page-load wait on loadingMore, the totalCount values such as "18", "22", "1" and "4", and that no further page is requested when the total fits on one page.